Several names in the main activity class and its helper tasks are misleading or misspelled, which makes the code harder to read and search. The high-resolution flag is spelled "Hight", the ad-incentive task class is spelled "Incetives", and the patch expansion file is held in a variable called `main`. Some abstract method parameters also don't describe their values, such as `buildingID` on the building-complete notification and `equipment` on `request`. The HTTP helpers call their response text `receiptData`. The names should be corrected so they say what the values are. Behaviour must stay exactly the same.

Right now the activity keeps a private static boolean `mDeviceHasHightResolutionScreen`. `detectScreenResolution` sets it to whether `metrics.heightPixels * metrics.density > 320`, and `deviceHasHighResolutionScreen()` returns it. The public method is spelled correctly but the field isn't, so searching for one doesn't find the other. In the expansion-file lookup, the patch branch copies the main branch and keeps the variable name `main` for the patch file. That reads as if it checks the wrong file, even though it uses `strPatchPath`. The private task `AdIncetives` is misspelled. Inside it the `HttpResponse` is stored in a local called `execute`, which is the same word as the method that produced it.

The abstract contract has the same problem. `request(String equipment)` and `share(String string)` both end up in `sendText` in NinjaFishingPlayActivity, so the argument is a message to send, not equipment or a generic string. `createBuildingCompleteNotification(int buildingID)` should take a duration, so I'm renaming the parameter to `duration`. Before I commit to that name I still need to look at every implementation and caller to confirm the value really is used as a time span. NFSubmitEmail and NFRedeemCode build their return value in `receiptData`, but it is just the concatenated HTTP response body. No receipt is involved.

I'm limiting this to renames. The reading loops in NFSubmitEmail, NFRedeemCode and the ad task look alike and could share a helper. Doing that would change control flow and error handling, and it would mix a behaviour change into a readability pass. For the same reason I'm leaving the line-joining behaviour noted in the existing comments alone. Comments alone wouldn't fix the misleading names either.

Most of these are safe to rename locally. Java parameter names aren't part of a method signature, so overrides of `request`, `share` and `createBuildingCompleteNotification` keep matching even if a subclass keeps its old names. I'll still update NinjaFishingPlayActivity so its names match, and check any other platform subclasses for consistency. The field and `AdIncetives` are private, so the only references to fix are inside this class. That covers the UI-thread runnable that creates the task, and `deviceHasHighResolutionScreen` and `detectScreenResolution` for the field. The public `deviceHasHighResolutionScreen()` keeps its name, so outside callers are unaffected.

Since nothing should change at runtime, a test should pin down a few behaviours. The high-resolution flag should still flip on the same `> 320` comparison. The patch obb entry should still be added only when `patch.isFile()` is true for the patch path, and the entry should use the same display name. The two submit tasks and the ad task should return the same response string for a given server reply. A clean compile of every subclass of the activity is the main check that no reference was missed.